Some doc comments and inline comments in ColorListKt name things that are not what the code hands off to or builds. The shared list body and the headline-color comment refer to a content composable by the wrong name. The ColorRow doc names the wrong arrangement type. Readers who follow these names to find the target land in the wrong place. The comments should name what the code actually uses.

Three comments in this file refer to names that don't match what the code uses. The doc on the shared body behind every list variant says it hands everything to ListItemContent. The inline note near the headline color also says the other slot colors reach ListItemContent as their own animated values. What they actually reach is ListItemSurface. The code there reads the layout-direction local, provides only the headline color as the local content color, and packs the resolved values into one content lambda under a fixed key. None of that logic is wrong; only the names in the prose are. The ColorRow doc likewise says it builds a SpacedArrangement from arrangement and spacing, when the type is ItemSpacing.

I'm changing only comment text. The alternative would be renaming the code to match the comments, but that would touch other call sites for no behavioural gain. I'll keep the rest of each comment as it is, including the slot counts for changed and changed1, and the article has to become "an" before ItemSpacing. Since no executable code changes, there is nothing to test. I should still grep the project for any remaining mentions of ListItemContent or SpacedArrangement in other comments, in case they were copied elsewhere.